In the forbidden-user list, users gagged with no end time are treated as if their gag had already ended. Their rows show dimmed, and removing them skips the confirmation dialog. Permanent gags should look active and ask for confirmation just like timed gags that are still running.

The adapter decides whether a gag is still in force by checking `info.getEndTime() > System.currentTimeMillis()`. That check is used twice: once in the click handler, to choose between showing the `CommonDialog` confirmation and removing the user at once, and once to set the row's alpha to 1f or 0.5f. A gag with no end time is probably stored with an end time of -1. Since -1 is always less than the current time, such gags fall into the "ended" branch in both places. They are shown faded and deleted without confirmation.

I'll treat -1 as "still in force" by adding `getEndTime() == -1 ||` ahead of the existing comparison at both sites. The two sites need to stay consistent so the dimming and the confirmation agree. Other sentinel values, such as 0, are left as they are unless the data shows they are used. A test should cover three cases. An end time of -1 gives full opacity and a dialog. A future end time gives the same. A past end time gives 0.5 alpha and immediate removal.